The abstract canvas's text methods take a `RenderOptions` argument. These are the methods that draw a string at a point, in a rectangle or at x/y, that measure strings, and that measure character regions. The rest of the text pipeline describes string layout with `StringFormat2` from the imaging geometry package. Callers that already hold a `StringFormat2` cannot pass it straight through, and implementations have to deal with two formatting types. The canvas text API should accept `StringFormat2` throughout, so that drawing and measuring share one formatting type with the text shaper and the other graphics back ends.

Today every text entry point on `Canvas` that takes layout options is typed as `RenderOptions`. That covers `drawStringPointOptions`, `drawStringIntRectOptions`, `drawStringAtOptions`, `measureRegions`, `measureStringOptions`, `measureStringIntOptions`, `measureStringAt`, `measureStringFull` and `measureStringSimple`. The plain overloads without options, such as `drawStringPoint`, `drawStringAt`, `measureString` and `measureStringInt`, carry no format argument. They are unaffected by this.

The problem is that `RenderOptions` is not the type the surrounding code works in. `TextShaper` keeps its options as a field of that type and builds defaults through `RenderOptions.getDefault()`, but the formatting vocabulary elsewhere is `StringFormat2`. `StringFormat2` has `createDefault()`, `getFlags()` and `setFormatFlags()`. As long as the abstract class says `RenderOptions`, every producer of a `StringFormat2` needs an adapter. Every concrete canvas ends up speaking a type the rest of the text code doesn't use.

I could keep `RenderOptions` on the abstract class and add `StringFormat2` overloads next to it. That would double an already large abstract surface and force every subclass to implement both. Converting between the two types also risks losing flags. Switching the parameter type in place is the smaller, clearer move, because these methods are abstract and each subclass has to be touched anyway. The method names and the other parameters stay exactly as they are, including `linesfilled` and `charsFitted` on `measureStringFull` and the `int flags` on `measureStringSimple`. Only the option type changes.

This ripples outward. The WMF graphics subclass has to change its overrides to take `StringFormat2`. That covers its three string-drawing variants, its character-range measurement and its measure overloads. The measuring ones keep throwing `NotSupportedException` for WMF; only the signature moves. `TextShaper` has to hold a `StringFormat2`. Its default constructor should build `new StringFormat2(StringFormat2.createDefault())` and OR in flag 0x800 through `setFormatFlags`, keeping the same starting flags it has today. Its constructor that takes caller options also switches type. The other `Canvas` subclasses and every call site that passes `RenderOptions` into these methods also need updating. I'll search the project for them, since the compiler will point them all out. I'm also importing `Point2` next to `PointF2` in `Canvas` and the WMF class, as the other changed graphics code does. I still need to check it ends up used, so it doesn't linger as an unused import.

For edge cases, the WMF overrides document that the format may be null, and that has to keep working. Drawing with a null `StringFormat2` must still emit the font object record before the save, and the colour and font options between save and restore, as it does now. For `TextShaper` the thing to watch is flag handling. It reads `getFlags()` but writes through `setFormatFlags()`. If those ever address different fields, the 0x800 bit would silently not stick. I want to confirm they are symmetric on `StringFormat2`.

A test should check three things. First, a default `TextShaper` ends up with options whose flags include 0x800 on top of `StringFormat2.createDefault()`'s flags. Second, drawing a string through the WMF canvas with a null and with a non-null `StringFormat2` produces the same record sequence as before. Third, the WMF measure and character-range methods still throw `NotSupportedException` when given a `StringFormat2`. A compile-level check that every concrete `Canvas` still builds will catch any override I miss.